Candidate types are written as bare integers 0 to 4 throughout the UI and model code: renderers, panels, popup menus, listeners and the observer hub. The meaning of each number is unclear and easy to get wrong. Every place that sets or compares a candidate type should use one shared, named definition instead.

In the table and list cell renderer, a switch on candidateType picks one of five icons, with cases written as the literals 0 to 4. The same literals show up in CandidatePanel's color lookup, in ModelPopupMenu2's radio items and create-item guard, in NodeView, in ModelObserverHub's element-type lookup, and in the small listeners that call setCandidateType. No single definition ties these together. A reader has to guess what 2 means, and a renumbering would need a search for loose integers. I'll reference named constants on CandidateItemPresenter, the interface these elements already go through. That keeps them next to getCandidateType and setCandidateType rather than in a renderer-local enum that the other classes would also need to import.

The constants have to keep the values 0 to 4. Several callers still index arrays by type, such as colors[type] and TYPE_NAMES[...], so the values must stay in step with those arrays. Using them as switch labels also requires them to be compile-time constants. Behaviour should not change. A test should check that each type still maps to the same icon, that the color lookup still matches, and that any other type leaves the renderer's icon unset.